The favourites list misbehaves in several ways. A recycled row can keep the "novedad" or FOS label, or the lit alerts icon, of the product it showed before. A favourite removed while the server can't be reached comes back when the list is reloaded from the local table, and a reload after a search can show duplicates. With no connection, the alerts listing leaves its loading dialog on screen. Buying an exact multiple of a product's pack size must keep that quantity. Each row must reflect only its own product, and offline use must not leave the screen stuck or stale.

Right now the row code in `ListadoFavoritos` only ever sets things in the "on" direction. When `getNovedad()` is 1 it writes the novelty text, when `getFOS()` is 1 it writes " FOS", and when any alert flag is 1 it swaps in `alertas2`. There is no else branch, so a row view first bound to REF100, a novelty, and then reused for REF103 keeps the novelty label. The fix is to reset each of those three views explicitly: an empty string for the texts and the plain `alertas` drawable for the icon. I could rebuild views instead of reusing them, but that fights the holder pattern the adapter already uses.

The reappearing favourite has a different cause. Deleting marks the row in `ProductosFavoritos`, and when sync then fails the list is read back from the table. The query joins `ProductosFavoritos` with no condition on its state, so the locally removed row is listed again. I'll add a condition that keeps only rows with `Estado=0`. That is probably the state for a row not pending deletion, but I still need to check it against how the delete path writes `Estado`. The reload path has its own problem. The existing comment says `arrayAdapter.clear()` also empties `datosProductos`, which holds only while the adapter is still built on that list. After a search it isn't, so `cargarProductos` would append to a list that still holds the old rows. Clearing `datosProductos` at the start of `cargarProductos` makes the reload independent of which list the adapter holds, and I'll reword the comment to say so. While I'm there I'll close `cursorProducto` on the sending path, which currently closes only the database.

The loading dialog for the alerts listing and the pack-size rounding are handled elsewhere in the fragment code. I still need to look at the error branch of the alerts request to make sure the `ProgressDialog` is dismissed on failure. I also need to look at the rounding, to make sure a quantity that is already a whole number of packs is not pushed up to the next pack.

For the tests I need a real offline condition rather than a faked response. I'll add a helper, `sinServidor`. It reads the port out of `servidor.getUrlBase()`, stops the substitute server, runs the action, and in a `finally` block creates a new `ServidorTienda` on the same port and starts it. The `finally` matters because a failing assertion inside the action must not leave later tests without a server. The meaning of the second constructor argument, 21, is unclear to me, so I'll keep the value used elsewhere rather than guess at it.

The tests should pin down each behaviour exactly. For recycling, I call `getAdapter().getView(1, fila(lista, 0), lista)`, which reuses the REF100 row for position 1, and assert that `textNovedad` is empty. For the offline removal, I delete REF100, then close the alerts dialog with the server down. I wait for the adapter to be replaced, since that is the sign the list was reread from the table, and assert that only REF103 remains. For the alerts listing, I trigger `action_alertas` with the server down, grab the latest dialog as a `ProgressDialog`, and wait for it to stop showing.

For pack sizes, REF103 comes in packs of 6. I already check that 7 becomes 12, and I'll add that 12 stays 12, both in the existing listing test and after deleting REF100. The second case matters because the row that is bought from is then a recycled one.